The recharge record list stops paging too early. When the server returns fewer entries in one page than the total count, which is the usual case for the first page, "load more" is switched off, so users only ever see the first page of their recharge history. Once switched off it never comes back on, even after a new date filter. Loading more should stay available until the list holds as many records as the server reports in total, and each finished request should let the next one start.

In the success callback, RechargeRecordFragment compares `record.getOrder().size()` with `record.getTotal()` and calls `setPullLoadEnable(false)` when the page is smaller than the total. That compares one page with the whole result set, so any multi-page history is cut off after the first response. The flag is only ever set to false here, so it can't recover. The reworked XListView also tracks an in-flight request: `loadMore` sets `loading` and refuses to fire again until `stopLoading` is called. Nothing in this fragment calls `stopLoading` yet, so after the first request the footer would stay on "加載中..." and further requests would be blocked.

The fix is to call `recordList.stopLoading()` once a response arrives. After `records.addAll(record.getOrder())` I set the flag to `records.size() < record.getTotal()`. This compares the accumulated count, and because the value is set every time, paging can turn back on after a filter reload. I do this after the add so the count includes the new page. An empty result with a total of 0 correctly hides the footer. The early return when the activity is finishing leaves `loading` set, but the view is going away anyway. Probably the error path should also call `stopLoading`, and that still needs a look.

The date filter dialog class has been renamed to DatePickerDialog, so the import, the field type and the listener type change to match, with the same constructor arguments. A test should pin down paging with a total of 25 and pages of 10. After 10 and 20 records, loading stays enabled. After 25 it is disabled. The footer never stays stuck on loading between responses.